When the system recreates the password login fragment, for example after process death or a configuration change, it uses the empty constructor and mContext stays null. Building the config and the popup then fails. The recreated fragment should work like one built with a context.

Today mContext is set only in the PwdLoginFragment(Context) constructor. When Android restores the fragment through the empty constructor, mContext is null. onCreateView then passes null into new ConfigUtils(mContext), and the popup is later built from that same null. The comment on the constructor already records this gap. initData and the popup both read login records through mConfig, so the failure shows up as soon as the view is created.

The smallest fix is in onCreateView, before mConfig is built: if mContext is null, fall back to getActivity(). By the time onCreateView runs, the fragment is attached, so getActivity() should be non-null. I keep the context-taking constructor as it is, because callers probably still use it, and I only fill the gap rather than overwrite a context a caller passed in. Switching everything to requireContext() would touch other code that reads mContext. That still needs a look before I do it, so it is out of scope here.

I'll update the constructor comment to describe the fallback. A test should recreate the fragment through the empty constructor and check that onCreateView completes with a non-null mConfig.